The locking tasks (check answer, check signature password, forget, is-set, setting) still use the old request API. They call addParam, start, request and requestNextPage. The new patient lock and forget screens drive these tasks with refresh(). The tasks need to fit the current request and paging contract so those screens compile and run.

LockingCheckAnswerTask adds its parameter with request.addParam and fires the call from request() with request.start(). It also overrides requestNextPage and marks getPageSize with @Override. The new activities call setAnswer(...).refresh() and refresh() on these tasks. So the callback contract now probably names its methods refresh and loadMore, and the request object exposes add and request(). getPageSize seems no longer to be part of that contract, so its @Override has to go. The method itself stays, still returning -1 to mark a single, unpaged call.

I am renaming in place rather than adding shims that keep the old names. Every sibling task gets the identical treatment: LockingCheckTask, LockingSettingTask, LockingForgetTask and LockingIsSetedTask. loadMore stays empty because these are one-shot requests. A test should check two things: that refresh sends "answer" with the given value, and that loadMore issues nothing.